The assist screen's dependency wiring still references the old vehicle configuration type, VehicleAssistConfig. The presenter, the component and the availability wiring now depend on VehicleInfo. Because the presenter factory declares a provider of the old type, the injection graph no longer lines up and the assist screen cannot be built. The factory needs to supply the same vehicle type as everything around it.

AssistPresenterFactory holds a configProvider typed as Provider<VehicleAssistConfig>. The same type appears in the private constructor and in the static create method. AssistPresenter's constructor now takes a VehicleInfo for its featureFlags parameter and calls getNameResourceId on it. AssistComponent builds configProvider through VehicleInfo_Factory.create as a Provider<VehicleInfo>. So the factory's declared type no longer matches what the component passes in or what the presenter's constructor expects. The fix is to change that one type in all three places: the field, the private constructor and create. Argument order and names stay as they are.

I could add an adapter from VehicleInfo to VehicleAssistConfig. That would keep a type alive that the presenter no longer uses, so a plain retype is cleaner. There is no behaviour to change; get() presumably just passes configProvider.get() into the presenter. Other factories that still reference VehicleAssistConfig probably need the same change, and I should search the project for remaining uses. A test should build AssistComponent, obtain a presenter, and check that it receives the VehicleInfo instance the component provides.